Tag views in the grid list come out the wrong size on screens whose density is not a whole number (for example 1.5x or 2.75x). The padding, the fixed 110×33 dp tag size and the margins all shrink, so tags look cramped and inconsistent across devices. The dp sizes should convert to pixels accurately on every screen density, without changing the intended layout.

In createTagView, the result of TypedValue.applyDimension for 1 dip is cast to int before anything is multiplied by it. On a 1.5x screen that truncates to 1, so every size built from it (5dp padding, the 110×33 LayoutParams, the 10/15 margins) is computed as if the screen were mdpi. On a 2.75x screen it becomes 2, about 27% too small. The truncation happens once and then the error is multiplied into every dimension.

I will keep density as a float and round each product with Math.round only at the point where an int pixel value is needed. Rounding each value separately keeps the error under one pixel per dimension instead of scaling it. An alternative would be to call applyDimension separately for each dp value, but one float factor is simpler and gives the same result. The weight logic for columnCount>1 and the rest of the view setup stay the same. A test on a fractional-density configuration should check that the tag's width and height are round(110·d) and round(33·d), and that the padding and margins match their rounded dp values.